The settings screen's composable lambda class still speaks in opaque internal names where the Compose runtime has public ones. Its stored state is typed with an unclear short type name instead of the runtime's mutable state type. Each node-emission block checks a bare field on the composer to decide whether to create or reuse a node, where the composer's public inserting query would say the same thing. This makes the class hard to read and keeps it out of step with the neighbouring screens being brought onto the public Compose API. The class should use the public state type and the inserting query, with unchanged behaviour.

SettingsScreenContent2 holds an index that picks which body invoke runs, plus a single state field typed as v86. It is passed in through the constructor and copied into a local at the top of invoke. Every layout emission follows the same shape. It calls startReusableNode, branches on composer.S to either createNode(factory) or useNode, and later closes the node. In practice S is the "currently inserting" flag, and the comment above the first site already describes it that way. So the fix is naming only.

I'm replacing v86 with androidx.compose.runtime.MutableState for the field, the constructor parameter and the local in invoke, and importing it. Each composer.S check becomes composer.getInserting(). That covers the early block and the three sites further down inside the switch. I'll leave the other unclear names in this file, such as x46, zs9, dz6, l3b and f22, for now and keep this pass narrow. Renaming everything at once would make the change much harder to check.

This only stays consistent if the callers that build SettingsScreenContent2 now hand over a MutableState. The factory behind them, probably the same createState helper JsonTreeRenderer uses, needs to produce that type too. The class doc already warns that a wrong pairing of index and state only fails as a cast at invoke time, so a type mismatch here would not fail early. I still need to find every construction site. For testing, rendering each index once in a fresh composition (inserting) and again on recomposition (reusing) should show no change in the nodes emitted. The state read and write paths should still toggle the same UI.